On the nutrition calculation screen, the collect (favourite) toggle can get out of sync with the server. If the user unchecks it before the add request returns, the record stays saved on the server even though the icon shows uncollected. If an add or delete request fails, the icon keeps the new state anyway and nothing tells the user. The toggle should always match the server and should report failures.

Tapping the collect icon flips collectSelect and the icon right away, then fires a request. Adding sends add_nutrition_log, and its success handler stores bean.getData() into id, which cancelLoadData uses later. If the user unchecks before that response arrives, cancelLoadData runs while id is still 0, so no delete goes out. The existing comment says so, and the record is left behind. Both onFault callbacks are empty, so a failed request leaves the UI in the state the user chose but the server never reached.

The fix is in the add success handler: once id is assigned, check collectSelect. If the user has already unchecked, call cancelLoadData with the real id and return before the "收藏成功" toast. I prefer this to blocking the tap while a request is pending, because it keeps the instant toggle feel. In each onFault, put collectSelect and the icon back to the opposite state and toast errorMsg. The "+1"/"-1" figure is not rolled back, and quick re-toggles could still race. I also update the comment. A test should uncheck before the add response and confirm a delete follows using the returned id, and should make each request fail and confirm the icon reverts.